The value that records which year of content is active carries misleading names. It is `sourceVersion` on the activity, `mode` in the favorites loader and `fallbackPage` in the switch task, yet it is a year, with 0 meaning none. Name it consistently as a year so the source-switch and fallback logic is easier to follow.

Today the activity keeps the year it is showing in `sourceVersion`. `reloadWallpapers` stores the previous value before switching. `FavoritesLoader` takes that previous value as `mode` and passes it on to `SourceSwitchTask`, which calls it `fallbackPage` and writes it back into `sourceVersion` when the switch fails. That one integer has three unrelated names, and none of them says "year". The value comes from `PosterRenderer.getContentYear`, and `MainTask` treats 0 as no year and passes it as null to `loadCachedYear`, so in practice it is a year.

I'll rename the activity field to `contentYear` and use `fallbackYear` in both the loader and the task. This is a pure rename with no change in behaviour, and the value stays positional in the constructors. Every reader has to follow: `MainTask`'s cache read and settings-exit comparison, the initial load, `reloadWallpapers`, the failure-restore comment in the task, and `SettingsPanelTest`. The test's assertions stay the same apart from the names: 0 is kept after a failed switch, and 2025 after a successful one.